The car offer screen has to work with the reshaped price info object, which now describes an offer by category, vendor and policy (visibility, label and colour for each). The offer view model still asks for the older price, distance, tax and label values, so the bindings drift from the data. The price label also needs its text colour set by the vendor.

Right now CarOfferViewModel passes each binding getter straight to a matching priceInfo getter: getDistanceVisibility, getPriceVisibility, getTaxVisibility, getPriceText, getPriceValue, getPriceLabel and getPriceLabelVisibility. The price info type probably now groups its data as category, vendor and policy. So I keep the view model's public getters, which the layouts probably bind to, and point them at the new accessors. Distance and price visibility both follow categoryVisibility. Tax and price-label visibility both follow vendorVisibility. getPriceText returns policyLabel, getPriceValue returns policyColor, and getPriceLabel returns vendorLabel. I also add a getter that exposes vendorColor for the label's text colour. I keep the old getter names rather than rename them to avoid churn in the XML bindings, though the layout still needs a look to wire the new colour.

The checkout fragment changes too. It now gets the payment controller from binding.priceBinding.getRoot() instead of getPaymentController(). A test should check that grouped elements share one visibility, and that getPriceValue and the new colour getter return the policy and vendor colours.